The hand-maintained view binding classes for the fragments (the warehouse list, the mall list, and the two search screens) look up their views through a separate `ResourceIds.ViewIds` holder rather than the project's generated `R.id` constants. That holder has to be kept in step with the layouts by hand. If it drifts, the bindings resolve the wrong view or fail at runtime in a way that is hard to trace. The bindings should use the ids the Android build generates from the layouts, so every id always matches the layout it names.

Right now `WareHouseFragment_ViewBinding` imports `com.jalvito.commoditymanage.ResourceIds.ViewIds` and passes constants such as `ViewIds.common_text_search`, `ViewIds.common_img_search`, `ViewIds.text_marked_words`, `ViewIds.pull_refresh_list`, `ViewIds.text_null_comm` and `ViewIds.search_layout` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The binding code itself is fine. It finds the view, casts it, stores the view reference, and wraps the two search views in a `DebouncingOnClickListener` that forwards to `target.onClick`. The weak point is where the ids come from. They come from a parallel holder that someone must keep equal to the layout ids, and `findRequiredView` throws if the layout lacks the id it is handed. A stale value in the holder therefore turns into a crash at bind time, or it binds a different view than the quoted field name claims.

The fix is to take the ids straight from `com.jalvito.commoditymanage.R` as `R.id.<name>`, keeping each name exactly as it is. The field names, the error-message strings, the listener wiring and the stored `commonTextSearchView`/`commonImgSearchView` references all stay the same. I could try to correct or regenerate the values inside `ResourceIds`, but that keeps the same duplication and the same risk of drift. Using `R.id` makes the compiler the check. A missing id becomes a build error instead of a runtime throw.

The same swap applies to `MallFragment_ViewBinding`, `SearchFregement_ViewBinding`, `MallSearchFragement_ViewBinding` and probably some other binding classes. Those files import `ResourceIds` and write `ResourceIds.ViewIds.x`, so only the prefix changes there. I also need to look at whether anything else still uses `ResourceIds`. If nothing does, it could go later, but I'll leave that decision separate. In `SearchFregement_ViewBinding` the stored-view fields have numeric names such as `view2131492981`. They are only field names, so I'll leave them alone. Every referenced name has to exist in the generated `R.id`, including `selling_button`, `common_img_search_s`, `view_bg` and `pull_refresh_search`.

A test should inflate each fragment's layout and bind it, then check that every field is non-null and of the declared type. It should also check that clicking each search view reaches `onClick` with the expected view id. Finally, calling `unbind()` should clear the fields, so that a mismatch between a binding and its layout shows up in the test rather than on a device.